In the single-teacher live detail screen, several actions crash or misbehave before the live room has finished entering. Sending a chat from the input panel or the send button, or tapping the raise-hand button, before the room launch succeeds causes a null dereference. Tapping raise-hand repeatedly makes the speak-response handling run several times for one event. A failed room launch fails silently, so the user never learns why the room did not open. These actions should be ignored until the room is ready. Each event should be handled once no matter how often hand is tapped. A launch failure should show its error message to the user.

The presenter keeps `finalLiveRoom` as a field that is only assigned in `onLaunchSuccess`. Three entry points use it without checking it. The first is the `send(String)` callback of the chat input. The second is the send button's click listener, which trims the text and sends it. The third is `bjyHandClick`, which calls `requestAnnouncement`, `requestSpeakApply` and then subscribes to the speak queue observables. The existing comments already admit that a chat sent before launch dereferences null. Because the views are wired up before the room is entered, the user can reach any of these at that point.

For the chat paths I want a send before entry to be dropped rather than queued. Queuing would mean holding messages and flushing them on launch, and nothing here suggests that is expected. In the `send(String)` callback I wrap the call in a null check. In the send button listener I add `finalLiveRoom != null` to the existing non-empty condition. That has one deliberate side effect: the field isn't cleared and the keyboard stays up when the room isn't ready, so the user's text isn't lost. For `bjyHandClick` an early return at the top is clearest, since every line after it needs the room. I keep the call to `super.bjyHandClick()` ahead of the check so whatever the base class does still happens.

The duplicated handling comes from `bjyHandClick` subscribing `speakObserver` to `getObservableOfSpeakResponse()` and `getObservableOfMediaControl()` on every tap, and never disposing those subscriptions. Two fixes suggest themselves. One is subscribing once, for example in `initObserver` or on launch success. The other is keeping the `Disposable`s and disposing them before resubscribing. Moving the subscription would change when speak events start being observed, before any hand raise rather than after. That is a behavioural shift I'd rather not make without knowing the speak flow, so I keep the subscription in place. I add two `Disposable` fields next to the existing observer fields. Before each subscribe I dispose the previous subscription if there is one and store the new one. This also needs an import of `io.reactivex.disposables.Disposable`.

For the launch error, `onLaunchError` currently has an empty body. I show a short `Toast` with `lpError.getMessage()`, using `reference.get()` as the context. That reference is probably a weak reference to the activity and could in principle be cleared. It's worth a look whether the presenter can outlive its view at that moment, though the callback fires while the screen is entering the room. This needs an import of `android.widget.Toast`.

The edge cases are several. Repeated hand taps now leave exactly one live subscription per observable. The first tap finds the fields null and simply subscribes. A tap before launch touches neither field. The disposables are still not released when the presenter is destroyed. Disposing them in whatever teardown method this presenter has would be a sensible follow-up, and I should check whether one exists before assuming.

A test should pin down the following. Invoking the chat `send` callback, the send button and `bjyHandClick` with no room entered does not throw. In that state the send button leaves the edit text untouched. After launch, tapping hand several times and then emitting one speak response invokes `speakObserver` once. A launch error surfaces its message to the user.